StateFunction's date-input branch (case 1) types its handler as a DateFormatter, but that object is really the check that turns a typed date into an error text, or an empty string when the date is accepted. The empty-zone-search placeholder item is built with a type that LazyListScope.item does not take. Both sites should use accurate types so the file compiles and reads clearly.

In case 1, StateFunction takes the handler as a DateFormatter in the constructor and casts this.handler back to DateFormatter in the branch that reads a TextFieldValue's text. That handler's job is to validate the parsed date for a locale and return an error string or "". So I am retyping both the constructor parameter and the cast to DateInputValidator, whose format(ParsedDate, Locale) fits that use. Renaming the parameter is not needed, since only its type is wrong. The constructor and the cast have to agree, or the cast fails at runtime. Whoever builds a case-1 StateFunction probably passes the old type and still needs a look. DateInputValidator.format only throws for now, so a test can check that the types line up but not which dates are accepted.

In the zone list, when searchedZones is empty, lazyColumn.item gets a ComposableBlock that wraps ZonePlaceholderAction. item wants a Function3 over LazyItemScope, Composer and Integer. LazyItemContent builds the same lambda from the same block, tracked flag and key, and has that shape, so I am swapping it in and keeping those arguments. SearchListContent uses the same pattern, so it should change the same way. A test should check that the empty-results branch builds LazyItemContent with key -872369007.